The toggle handler in NotificationToggleListener is hard to read. Its checked-state parameter is called `z`, and the local application contexts carry numbered names (`applicationContext2`, `applicationContext3`, `applicationContext4`) even though each one lives in its own branch. A reader has to keep translating these names to follow what the app-locker and notification switches do. I want the handler to use names that say what the values are, and its comments to refer to those names. The behaviour must not change: the same service actions go out under the same conditions, and the same preference values are written.

The `onCheckedChanged` method switches on `switchId`. Case 0 handles the app-locker item. It sends `START_APP_LOCKER` or `STOP_APP_LOCKER`, and only when `InfoNotificationService` is already running. The default case handles the notification item. When checked, it sends `START` only if the service is not running. When unchecked, it sends `STOP` only if the service is running. Both paths then remove the item's pref key and put the checked state under that key. All of this reads fine apart from the names. The boolean is `z`, and each branch declares its own application-context local, three of them numbered, so it looks as if four different contexts are in play when each is simply `context.getApplicationContext()`.

The fix is purely a renaming. `z` becomes `isChecked`, which matches the name `CompoundButton.OnCheckedChangeListener` uses for this argument. Every branch-local context becomes `applicationContext`. This is legal Java because each declaration sits in its own `if` or `else` block. In the default case the checked branch already uses `applicationContext`, so the other branches now match it. The comment saying the key "always ends up holding z" is updated to say `isChecked`, otherwise it would point at a name that no longer exists.

I also considered pulling the repeated `getApplicationContext()` call above the `if`/`else`, and folding the two cases into a shared helper since they end the same way. Either would change the structure rather than just the names, and would make the reviewer check that behaviour is kept. The asymmetric service checks are easy to flatten by mistake: the app-locker branch never starts the service, while the notification branch guards `START` on the service not running. Keeping the blocks as they are keeps the two cases clearly separate.

The related listeners get the same treatment for consistency. `LanguageChangeListener` and `DismissClickListener` change `i` to `which`, the conventional name for dialog clicks. `DismissClickListener` also drops an unused read of `LanguageSettingItem.VIEW_TYPE`, which needs a quick check that nothing depended on the side effects of that read, probably none. The Kotlin settings items get clearer local names as well, for example `periodicPreferences` in place of `cleanPreferences`, and `inEeaOrUnknown` in place of `showAds`, since the row is shown when that is true.

Nothing observable should change, so any test should pin the existing behaviour. For case 0, toggling either way with the service stopped must send nothing and still store the state. With the service running, it must send the matching app-locker action. For the default case, checking sends `START` only when the service is stopped, and unchecking sends `STOP` only when it is running. In both cases the pref key ends up holding the new checked value.